Listening time is recorded under the wrong loan once the user opens a second audiobook in the same app run. The first book's tracker keeps receiving the stats, so the new book's listening shows up under the old loan. Each session's listening should be credited to the loan actually being played.

Today AudioSession builds statsTracker as a single lazy ListeningStatsTracker around loan!!. That captures whichever loan is set at first use. When AudioPlayerFragment later assigns a different loan to the same session, the tracker stays bound to the old one. I'm not swapping the tracker by hand when loan changes, because the setter is just a field. Instead I want one tracker per loan id, each built lazily on first use, so statsTracker resolves against the current loan every time it is read. A null loan id becomes a map key too, but building a tracker still needs a loan.

The AudioBookJobTest case should extend the existing flow. After the first stats land in the profile's yearly totals, it sets the callback's loan to one read from the a1 document but with id a2. It then plays and pauses for about a second and waits for a stat document whose loan_id is a2. That pins the behaviour: a loan opened later in the run gets its own recorded listening.